The helper that loads the next page of discovered movies no longer compiles against CatalogViewModel. It reads properties that the view model does not expose under those names, such as `_isRefreshing`, `repository`, `sortBy` and `includeAdult`. Paging through the catalog needs to build and work again. The view model should be able to start the loader as a coroutine, and duplicates must still be skipped.

Right now `LoadMoviesCoroutine` sets a refreshing flag and calls `discoverMovies` with the next page, the sort, the genre id, the year and the adult toggle. It appends only unseen IDs and advances `currentPage` only on success. It clears the flag in `finally`. The trouble is the names it uses. The view model holds these states as `_refreshing`, `tmdbRepo` and `_sortOrder`, and as `_selectedGenre`, `_selectedYear` and `_includeAdult`. Their private modifiers are being loosened to `internal`, so I'll point the helper at the backing flows. The read-only views can't be written, so I won't use them. The DiscoverViewModel page job is getting the same treatment.

I'm dropping `internal` from the class and making it also serve as a `suspend (CoroutineScope) -> Unit` that forwards to the no-arg `invoke`. That way it can probably be passed straight to `viewModelScope.launch` without wrapping it in a lambda. I still need to confirm that `currentPage`, `_items`, `_selectedYear` and `_includeAdult` exist on CatalogViewModel and are reachable. A test should check that overlapping pages add no duplicates and that a null results list adds nothing. It should also check that a failed request leaves `currentPage` unchanged and that `_refreshing` always ends false.